In the connect dialog's action handling, the state of the "show" checkbox is stored in a local named showConnections, yet it is passed to setDoNotShowConnections. The name says the opposite of what the value means, which makes the code misleading and easy to break. The local's name should match its meaning.

The handler starts a local boolean showConnections at true, sets it from the checkbox named "show", and later passes it to conHelper.setDoNotShowConnections. The default of true and the call both treat the value as a "do not show" flag. Only the local's name and the checkbox's component name "show" say otherwise. So the code behaves as intended, but a reader would probably think the flag is being inverted. Someone might then "fix" it by negating the value and create a real bug. The checkbox label in the UI probably reads as "do not show", which I still need to check elsewhere.

Renaming the local to doNotShowConnections is the smallest fix: behaviour stays the same and the name now agrees with the setter. Negating the value instead would change what gets saved. The same local is used at its declaration, its assignment and the setter call, so all three must be renamed together. Since nothing functional changes, there is little for a test to pin down beyond the checkbox state reaching setDoNotShowConnections unchanged.